The main screen activity no longer builds against the current listener and host interfaces or the shared helpers. The callbacks it overrides for events, truck speed, truck attach and disconnect, off-duty deferral and dialog results have been renamed. Several dialog, Bluetooth, fragment and event helpers it calls have new names, and the core service now reports timer start and stop. Separately, drawer menu taps are not delivered to the main screen. The activity should compile and keep its current behaviour, including working drawer navigation.

The activity implements a long list of callbacks with names the interfaces no longer declare. These include onEventSaved, onTruckSpeedChanged, onTruckDisconnected, onTruckAttached, onEventUpdated, onOffDutyDeferralConfirmed, onDialogTextResult, onDialogBundleResult, onInfoDialogClosed and onConfirmDialogResult. Every one of them is marked override, so each is now a compile error. None of their bodies is wrong. The fix is to rename each to the name its interface now uses: onEldEvent, onMessageReceived, onEventProcessed, onTruckChanged, onEldEventChanged, onEventRecorded, onBundleResult, onDialogResult, onDialogButtonClick and onDialogOptionClick. Where a body calls super, that call has to follow the new name too. Some of the new names say little about what they carry, so I'll put a one-line comment above each naming its interface and what it reports.

The outgoing calls need the same treatment. showInfoDialog, showConfirmDialog, showConfirm and showMessage become showMessageWithOptions, showOptionsDialog, showDialogWithOptions and showMessageFromResources. BluetoothStates.current() becomes BluetoothUtils.getBluetoothState(), including on the service-bind path. getFragmentTag() becomes the screenName property, getTabLayout() the tabLayout property, getExemptionNote() becomes getEldExemptComment(), and isOnTruck becomes matchesTruckSettings. In the certification check, findUncertifiedEvent and findUncertifiedDays become findActiveEvent and buildDailyEventMap. The condition stays the same shape: uncertified is true when an event is found, and otherwise true only when the day map has keys. I should still confirm that the renamed helpers return the same results as before, because otherwise the certification prompt changes.

Two spots deserve more than a rename. One is the fragment attach callback, which is added through fragmentManager.q. That name is unclear and is not public API. The public way to do this is addFragmentOnAttachListener, and it keeps the registration tied to this activity's fragment manager. The other is the casts on pushManager.navigation, which are unchecked. The flow is probably typed with android.util.Pair, so emitting a Kotlin Pair would only fail later, at whichever collector reads it. I'll emit android.util.Pair and cast to that type. I still need to check the declared type of the flow before relying on this.

The service host interface seems to have gained timer start and stop callbacks; the other host activity now implements them by logging. I'll match that here with Timber info lines and no other side effects. That host also gained certification-changed and box-update callbacks. I need to check whether this activity already provides equivalents or needs them as well.

For the drawer, handleNavigationItem already exists, but nothing in this class receives the NavigationView's selection callback. Rather than adding a separate listener object, I'll have the activity implement NavigationView.OnNavigationItemSelectedListener and forward to handleNavigationItem. It returns true for every item, since that method's comment says it closes the drawer. I still need to check that the NavigationView is set up with this activity as its listener. If it isn't, the new method is never called.

The tests should pin down a few things. Selecting each drawer item should reach handleNavigationItem and return true. Dialog results should reach the "adverse-driving-dialog", "key-dialog-name-carrier-edits" and "OdometerDialog" branches through the renamed callbacks. The Bluetooth enable request should be made only when the state is OFF. Tapping the toolbar truck as "co-driver", or while moving on the current truck, should still show the warning and return. The timer callbacks should do nothing beyond logging.